Tests in WebActivityTest can leak FileProvider state into one another. FileProvider remembers the storage folders it first resolved, but each test gets its own storage. Today that cache is cleared only by tests that grant camera and storage. Any other test can pass or fail depending on which test ran before it. Every test should start from a clean FileProvider cache, whatever the order.

Right now grantCameraAndStorage reaches into FileProvider's static sCache through reflection and clears it before it points the public Pictures folder at external storage. Only tests that call that helper get the reset. Any other test that shares files through FileProvider can inherit roots that belong to an earlier test's storage, which no longer exists. The cause is that sCache is static and outlives each test, while the test storage does not.

I'll move the reflection into a small private static helper and call it from the @After closeScreens method, after the opened controllers are paused, stopped and destroyed. That way every test leaves the cache empty. closeScreens now has to declare throws Exception because of the reflective access. I'll still call the helper from grantCameraAndStorage, since a test that runs first, or comes after one that failed early, should not rely only on the teardown. Clearing twice costs nothing. I'll move the comment about FileProvider remembering folders onto the helper and shorten the doc on grantCameraAndStorage. No new test is needed. The existing tests should now pass in any order.